The topic picker's list of topics is stored in the current topic's database. That list belongs to no single topic, so lookups made from elsewhere can miss it. One example is a favourites deep link naming a topic the app config does not list. The topic list should live in the app-wide database and be read from there.

Today the topic-switcher update passes AppHolder.database.realm to executeGarteToUpdate. That realm is the topic's realm, and an existing comment already warns that these writes may fall outside the transaction. The picker's queries and TopicDetailFragment read TopicEntry from that same topic realm. So when the favourites import or the shortcuts look up a topic such as expo2027 while another topic is active, the entry is probably not where they look. I am moving the topic-switcher writes into the app realm. The picker's topic, GarteToItem and LocalFile reads follow it. fetchLocalFiles has to return copies, because the app realm it opens is closed right away.

In TopicPickerTest, the count check for fair2026 has to query getAppRealm() instead of getRealm(). The test should fix that exactly one TopicEntry with that id exists in the app realm after the picker loads. It should also check that the list still shows "Sample Expo 2027". Related tests move the same way. The favourites deep-link test now uses expo2027, a topic only the picker knows.